Automatic login on the splash screen is unreliable. A saved password that contains characters such as &, + or # is sent to the server garbled, so the login fails. Users who signed in with WeChat are never logged in again at startup, because their saved phone and password are empty. When a phone or password is missing entirely, a request is still sent with the literal text "null". The splash also waits its full minimum time after the login request rather than counting that time toward it. And the local login database is not always closed.

Startup should log in correctly by phone and password or by openId. It should skip the request when there are no usable credentials, and it should release the database on every path.

In `doInBackground`, `loginWithPhoneOrOpenId()` runs before `start` is taken. So `costTime` never includes the network call, and the splash adds its full wait on top of the login. I want the timer started first, so the login counts toward the minimum display time. Inside the login method, the cursor over the saved login row is never closed. `db.close()` is called only inside the final `if`, and the logout branch for entries older than 30 days returns without closing anything. I'll close the cursor and the database before the early return and again right after the date check, and drop the close from inside the `if`.

The URL is built by plain concatenation of `mPhone`, `mPassword` or `mOpenId`. Any reserved character in a password breaks the query string. I'll add a small private helper that URL-encodes each value as UTF-8. It wraps the value in `String.valueOf` so a null cannot throw, and on the practically impossible `UnsupportedEncodingException` it falls back to the raw value. Registration is moving to https in the same effort, so the login URL moves to https as well.

The guard condition is the real bug. `mPhone == null || mPassword == null || (!mPhone.equals("") && !mPassword.equals(""))` fires when either value is null, which sends "null" to the server. It is false for a WeChat user whose phone and password are empty strings, even though `loginURL` has already been switched to the openId form. I'll rewrite it as: openId present with length above 5, or both phone and password non-null and non-empty. This uses the same length check as the URL selection, so the request always matches the URL that was chosen. Anything else skips the request and saves no login JSON, which the rest of startup probably already treats as logged out. That still needs a look.

The tests should pin down two cases. A saved phone login with the password "a&b+c#d" should authenticate against the test backend and reach the guide screen. A saved row with an empty name and password plus an `openIdApp` value should end with an `APP_ACCESS_TOKEN` that belongs to that WeChat user. The existing 30-day sign-out test only needs the new `saveLogin` signature.